The bottom-bar bulk item callbacks in ChatFragment and LiveGroupFragment branch on bare integer codes: 100, 101, 103 and 105. A reader cannot tell from the code that 103 means camera, 100 means image, 101 means shortcut message and 105 means customer-service switch. Keeping the two fragments in step also depends on copying the same magic numbers by hand. I want these checks written against shared, named bulk-type values, so the intent is readable and both fragments refer to one definition. Runtime behaviour should stay exactly the same.

Today ChatFragment's bulk item callbacks compare bulkType against literals. In the pre-click handler, 103 runs the camera permission check through isCanTakeCamer(). If that fails, the handler puts exec_click=false in the bundle. In the same handler, 100 runs checkMediaSupport() and, on failure, calls processUnsupportAction(2) and also sets exec_click=false. In the result handler, 101 with a non-null bundle reads "content" and "is_direct_send", then scrolls to the bottom. 105 with a non-null bundle reads "convert_success" and, if it is true, calls backWithCustomerSwitch. LiveGroupFragment has the same four checks on the same literals. Its comments describe them only as "types 103 and 100" and "type 101", which explains nothing.

I'll refer to shared named constants in the im.ui.bottom package: BULK_TYPE_CAMERA, BULK_TYPE_IMAGE, BULK_TYPE_SHORTCUT_MESSAGE and BULK_TYPE_CUSTOMER_SERVICE, held in an IMBottomBulkConstants class. That package already holds IMBottomItemContainer, IMBottomItemLayout and IMBulkViewData. Both fragments import that class. I considered a per-fragment private constant or an enum. A local constant would still duplicate the values across the two fragments. An enum would mean changing how bulkType is passed through the existing callbacks. Plain int constants keep every comparison and signature as it is. I'll also reword the LiveGroupFragment comments to name the types rather than the numbers.

The main risk is a wrong value. Each constant must equal its literal exactly: camera 103, image 100, shortcut message 101, customer service 105. Otherwise permission gating or the customer-switch close silently breaks. The non-null bundle guards and the if/else-if structure stay untouched. Other places that build bulk items with these numbers, such as the item layout or whoever produces IMBulkViewData, probably still use literals and need a look. A test should pin the four constant values and check that each fragment branch still fires for its type. For example, a camera type without permission should yield exec_click false.